Our binding classes set text through several in-house TextBindingAdapter classes that live in different packages (app.binding.adapters, adapters, v2). We want every binding to use the standard AndroidX data binding text adapter, so text setting behaves the same everywhere and no custom copies need upkeep.

In DialogActionsBindingImpl, when the dirty bits in 0x31L are set, the subtitle, message, footer and counter views get their text from app.binding.adapters.TextBindingAdapter.setText, fed with orderAmount, transactionDate, merchantName and counterLabel. Other bindings call TextBindingAdapter classes from other packages for the same job. The calls all have the same view-plus-value shape, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes that shape too. So I swap the import and the four call sites and keep the dirty-flag guard and the click-listener wiring as they are. I don't try to merge the custom adapters into one, because that would keep code we want to drop.

What I still need to check is whether the custom adapters did anything beyond plain setText, such as trimming, formatting or special handling of null. The AndroidX adapter skips the update when the text is unchanged, and it treats null as empty. A test should bind null and non-null values to each of these four views and confirm the displayed text. The other bindings get the same swap. Once nothing calls the old adapters, they can probably be deleted.